The notification text inside the table-list dialog is laid out with the wrong width on screens whose aspect ratio differs from the design reference. The text box can come out too narrow or too wide and fail to line up with the dialog. It should scale its width like other horizontal dimensions, so the message fits and stays centred on every device.

In Dialog_TableList, the TextSprite that shows the notification message gets RelativeLayout.LayoutParams built from 482 and 114 design units. Both are multiplied by ImageAdaptive.Heightff. The height using the vertical factor is right. The width, though, is a horizontal measure and is scaled by the vertical factor, so whenever Heightff and Widthff differ the text box drifts from the dialog's real width. The box is centred with CENTER_HORIZONTAL, so the error shows as the text spilling past the dialog's edges or leaving uneven gaps.

The fix is to scale the 482 width by ImageAdaptive.Widthff and keep Heightff for the 114 height. That matches how each axis is meant to be handled. The nearby TextHeight is a font-size value scaled by Heightff and is unrelated, so it stays as is. Other widths in the dialog probably deserve the same check. On a test device where the two factors differ, the text box should match the dialog's scaled width.